The app does not notice when its interface language changes between sessions, so an app_language_changed event is never sent, and a language switch cannot be told apart from a first launch. The app should compare the stored interface language with the current one and distinguish those cases.

Today the object q0_2 only offers small helpers such as C for loudness gain. Nothing compares the interface language stored last time with the one seen now. I want a single entry point, n, that takes the stored tag, which may be null, and a SeenInterfaceLanguage, and returns a LabelProvider. There are three cases. A null stored tag means FirstSighting of the current tag. An equal tag gives the UnchangedLanguage object, whose label is null, so nothing gets stored. A different tag gives a LanguageChanged that keeps the previous tag and the seen state, and its label is the new tag to store. I match on the stored tag with a when and put null first. That way a first launch never counts as a change, which a plain equality check would get wrong.

The event properties come from c_2.G: previous_language, new_language, follows_phone_language and in_app_pick_pending. The caller that reads and writes the stored tag and sends the event still needs checking. Tests should cover null, equal and different tags, and check that UnchangedLanguage's label is null while LanguageChanged's label is the new tag.